The start-to-home UI test only checks that the nearest-stations panel is visible on the home screen. It never gives the app a location, so the list behind that panel can be empty and the "home" snapshot shows a blank section. The test should give the app a user location near Paris Gare de Lyon and confirm that nearest stations actually appear. That way the home screen is exercised and captured the way a real user sees it.

Right now splashLeadsThroughOnboardingToHome asserts that nearestStationsFrame is visible and, when start.screen is "home", snaps the screen at that point. Nothing in the test grants location permission or provides a position. So the nearest-station list probably has nothing to compute from, and the snapshot shows the frame with no rows. A visible frame is a weak check: it would pass even if the location-to-stations path were broken.

My plan is to set up the device state before startToHome runs, since the home screen probably reads location while it starts. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I'll call simulateLocation on the shadow LocationManager with a NETWORK_PROVIDER fix near Gare de Lyon (48.8443, 2.3743), stamped with the current time. The current timestamp matters in case the app drops fixes it sees as stale. Setting a real fix this way exercises the app's own location code, which mocking a repository would skip. After the visibility check I'll wait with waitFor until nearestStationRecycleView's adapter reports more than zero items, and only then take the "home" snapshot. The list fills asynchronously, so an immediate assert could be flaky. The onboarding early return stays where it is. The comment should also promise that the closest station comes first. This test only checks for a non-empty list, so whether the app uses the network provider and really sorts by distance still needs a look.